The sleep score detail screen shows each deduction (effective sleep duration, falling asleep, sleeping too late, waking up, sleep efficiency, benign sleep) cut down to a whole number. A deduction of 2.7 shows as "-2", and -1.5 shows as "-1". The marks on screen then don't add up to what the report data holds, and users can't see how the score was reached. Each mark should show its actual value, fraction included, and keep the current sign rule: a positive value gets a "-" prefix, and zero or negative is shown as it is.

In the detail activity, once the report data arrives, the code sets the score progress text and colour. It then fills six text views with the mark getters on reportData. Each mark goes through the same branch. If the value is <= 0 it is shown as is, and otherwise a "-" is put in front. In both branches the value is cast to int before it is joined to the string. The comment above the block says this on purpose: the cast drops any fraction. That cast is the whole problem. The getters probably return a floating-point type, so every mark loses its fraction, and a negative value is cut toward zero instead of shown exactly.

The simplest fix is to drop the (int) cast in all twelve setText calls and let string concatenation print the number. The sign rule doesn't change, because the <= 0 test works on the raw value either way. I'd rather leave that branch alone than touch the presentation logic. I could also move the repeated branch into a shared formatter or use String.format with a fixed precision, and that would be tidier. But the job here is only to stop the truncation, so I'm keeping to the smallest behavioural change. The comment also needs an edit, since it currently describes the truncation and gives the 2.7 and -1.5 examples. It should only state the sign rule.

There are edge cases to think about. If the getters return a float or double, whole values now print with a trailing ".0", so 2 shows "-2.0" and zero shows "0.0". That may or may not be fine for the design, and it needs a check against what product expects. A negative zero would pass the <= 0 test and print as "-0.0", which is probably rare but worth knowing about. Long fractional values, or ones with floating-point noise, would also print in full. If the report data can carry values like that, rounding for display could be a follow-up. Nothing else in the file seems to depend on these labels, but their text view widths may need a look in case longer strings get clipped.

A test should pin the mapping from mark value to displayed text for each of the six views. A positive 2.7 should give "-2.7", a negative -1.5 should give "-1.5", and zero should show without the "-" prefix. It should also record what a whole-number positive value looks like, so any later formatting change is caught on purpose.